The fetch flow's steps (running the checks, collecting the landing and events flows, running the campaign, enabling notifications, opening home, syncing settings) cannot be launched from the fetch presenter as coroutine blocks. The presenter needs to be able to start each step, including opening the home screen, the same way it already launches its other work.

FetchFlowLambda now only wraps the owning FetchPresenter and exposes suspend methods such as runChecks. It is not itself a suspend (CoroutineScope) -> Unit, so the launcher call a0_2.t(this, null, block, 3) cannot take it. Elsewhere the presenter already passes blocks built as one class plus a numeric selector, such as u0_2(this, null, 13) and AuthTaskContinuation(..., null, 22). I follow that same pattern rather than write a separate lambda class per step or inline lambdas in the presenter. This keeps all the flow steps in one place.

So the class takes a completion argument and an Int kind, and invoke dispatches on the kind: 1 through 6 map to runChecks, collectLandingFlow, runCampaign, enableNotifications, collectEventsFlow and openHome. Any other value falls through to syncSettingsAndCancel, which is worth knowing as an edge case. The completion argument is not stored. The presenter then gets a method that launches kind 6. Any existing places that build FetchFlowLambda with only the owner probably need updating, and that still needs a look. Tests should check that each kind calls the matching step, that an unlisted kind runs syncSettingsAndCancel, and that the presenter's home launch uses kind 6.